The image loader helper has many overloads with unclear names, such as several methods all called `a`, and other names that do not say what the call does. Call sites like the banner are hard to read. Every loader should have a name that says what it does, with unchanged behaviour.

Right now BannerView builds each banner page with a CENTER_CROP ImageView. It calls GlideImageLoader.loadRoundedImage with the context, the default_avatar2 placeholder, the URL and a corner radius of DisplayUtils.dip2px(getContext(), 8.f). The helper class is full of overloads whose names say nothing. Some of those overloads differ only by argument type (Activity, Fragment, Context, File, an int resource id), and more than one takes a placeholder. So I am renaming the whole set to descriptive names. The banner's rounded call becomes loadImageWithPlaceholderTransform, because that says it takes a placeholder and applies a transform. I keep the same arguments so the 8dp rounding and the placeholder should behave as before.

This is a rename, not a redesign, so every caller has to move with it. CashDialog's circle-avatar call is one of them, and other callers probably need the same sweep. Because several overloads now share the name loadImage, I still need to check that no call becomes ambiguous, for example one that passes null. The main test is that the project compiles. After that, banner images should still show rounded corners and the placeholder while the URL loads.